The app keeps two separate copies of the app blacklist. The notifications side holds one. The Gservices change receiver, the add-channel job and the wake-up packages job consult another. The two copies read the stored list from different places and do their background work on different threads. So a blacklist update can reach one path and not the other, and an add-channel request can be checked against a stale list. I want a single blacklist holder that every caller, including code outside its package, uses. It should read the Gservices blacklist flag and do its channel syncing on the app's common background thread.

Right now AppBlacklistManager is package-private, and so are syncChannelsWithBlacklist, updateBlacklist and isPackageBlacklisted. It fills mBlacklistedApps from AppBlacklistUtils.retrieve, both in its constructor and in updateBlacklist. It posts a ChannelsSynchronizer to ThreadUtils.getSharedBackgroundHandler(). Other code goes through ChannelCache instead. GservicesChangesReceiver does ChannelCache's update by hand: it asserts the UI thread, replaces blockedPackages with TvLauncherUtils.getBlacklistedPackages, and calls refresh. AddChannelJobTask checks isPackageDenied on ChannelCache. So one idea lives in two objects that can drift apart.

I'll keep AppBlacklistManager and make it the only holder, rather than turning ChannelCache into the shared one. Its contract is already what the callers need: a main-thread update that re-reads the list and then syncs, plus an any-thread membership check. I'll make the class and those three methods public so AddChannelJobTask, which imports it from another package, and PackageCheckTask can use it. getInstance also has to be reachable from those callers, and its visibility still needs a look. To match the data ChannelCache uses, the list should come from TvLauncherUtils.getBlacklistedPackages. The sync should go to BackgroundThreads.getBackgroundHandler(), the same thread WakeUpPackagesJobService posts its PackageCheckTask to. After that, GservicesChangesReceiver only has to call updateBlacklist.

One behaviour must hold. updateBlacklist swaps in a new unmodifiable list. A ChannelsSynchronizer that is already queued keeps the reference it captured, so back-to-back updates each sync their own snapshot. isPackageBlacklisted stays lock-free because the list is never changed in place. ThreadUtils.checkMainThread stays on both main-thread entry points. After the switch, AppBlacklistUtils may have no callers left. WakeUpPackagesJobService hands the manager to PackageCheckTask, so that constructor has to accept AppBlacklistManager. Whether ChannelCache can then go needs a check of its remaining uses.

A test should set tvlauncher:blacklisted_app_packages on the device host and start NotificationsService. It should then drain both the main looper and the BackgroundThreads looper. Next, the provider unblocks a denied package, and that package writes a preview channel. The test should confirm the channel ends up blocked again. It should also check that an app's own preview channel replaces this app's older channel for it.